The Mover base class names its two polar radii "speed" and "accel", and the effect sprites (Spark2, Spark, Flash, Spinner) use them that way. That misleads anyone reading or tuning these effects. Rename them so the API says what the values are, with no change in behaviour.

In Mover, move() sets x to posX plus (speed times cos(angle)) shifted right by 10, and y the same way with accel and sin. So both fields are radii around a fixed base point, not a velocity and an acceleration. Spark2 starts both at the same random value, subtracts spin from each per update, and stops once the first one is no longer positive. Its doc comment says it "dies once speed reaches 0", which only makes sense if you already know speed is the x radius. I'll rename the fields and their getters, setters and incrementers to radiusX/radiusY, getRadiusX, setRadiusX, growRadiusX and the Y equivalents, rather than only adding comments. Comments wouldn't fix the call sites.

Every subclass has to move in lockstep: Spark2, Spark, Flash and Spinner. Other callers of the old names probably exist and still need a search. Spinner also calls its colour a "timer" and names a parameter accelVal, so I'll fix those too. Behaviour must stay identical. A test should check that move() still places x at posX + ((radiusX * cos) >> 10). It should also check that Spark2 deactivates once radiusX is no longer greater than 0, which means a negative value left by a large spin decrement counts as well.